The update check reads an optional "user-message" from the version JSON and passes it to listeners, but the code calls it `message2`, both as a local variable and as a parameter of the update-available callback. The name tells implementers nothing. It should say plainly that this is the message shown to the user.

In `VersionChecker`, the JSON handler reads "user-message" into a local called `message2`. If the key is missing, the `JSONException` is caught and the value becomes null. The value then goes to `listener.onUpdateAvailable` as the last argument, and `VersionListener.onUpdateAvailable` names that parameter `message2` too. That name gives no clue that this is optional text for the user, so someone implementing the listener has to dig up the JSON key to understand it. I'll rename the local and the interface parameter to `userMessage`, which matches the key.

This is a rename only. The parsing, the null fallback, the mandatory-update logic and the order of the call arguments all stay as they are. Parameter names in a Java interface are not part of the method signature, so implementers still compile even if their own parameter name differs. I should probably check them anyway and align the names for consistency. No new behaviour needs testing. An existing test, if there is one, should still pass a null message when "user-message" is absent.